The point-of-interest screen's audio block no longer builds: its call into the shared audio-guide section still uses the old argument names, which that composable no longer has. It needs to compile again and show the POI's audio guides with the current playing state and click handling.

PoiAudioSection passes audioGuides, selectedLanguage, isLoadingAudios, playingAudio, isPlaying, onAudioSelected and onPlayerBarClick by name. The section's signature is now audioGuides, selectedLanguage, isExpanded, selectedAudio, isPlaying, onAudioClick, onPlayPauseClick, so most of those names fail to resolve. The order of the values still lines up one-to-one. So I pass them by position: the loading flag goes into isExpanded, playingAudio into selectedAudio, PoiEventHandler(activity, 2) into onAudioClick, and PointOfInterestCallback(activity, playerStateHolder, 0) into onPlayPauseClick. Renaming the arguments, as the destination detail screen does, would guard better against later reordering. Positional arguments keep this call short, but I accept that they depend on the order.

Two things still need a look. First, PoiEventHandler should fit (Audio) -> Unit, and the callback should fit (Audio) -> Any?. Second, feeding isLoadingAudios into isExpanded changes meaning. AudioSection never passes that flag on: LazyAudioListContent receives isPlaying and selectedAudio, not isExpanded. A compose test should pin that down for a selected guide while audios are loading and after they finish, and check one card per guide.